On the CachingListener admin page, the links to individual sensor events (identityHashToSensorEvent entries) lead to "No property" instead of showing the event. Following such a link should show the event's value, for example the PageBeginSensorEvent for a page that was just rendered.

The admin page of a component renders its map property identityHashToSensorEvent with one link per entry, of the form propertyName=identityHashToSensorEvent.<hash>. ServiceAdminServlet's property page compares the whole propertyName against each PropertyDescriptor name. No property is called "identityHashToSensorEvent.123", so it prints "No property". The fix I want is to split at the first dot, look up the descriptor by the part before it, read that property, and then resolve the remainder with DynamicBeans.getSubPropertyValue. That way keys of maps and nested sub-properties both work, and I don't have to write a map-specific case. When a dot is present, the setter should be null, because newValue handling only makes sense for the top-level property.

For the test, I render /fl.jsp first so the CachingListener holds an event. Then I fetch its admin page with contextId=/fl.jsp, pull out the first event link with a regex, escape the "|" so the link can be requested, and follow it. The page should contain "Value: ...PageTagSensor$PageBeginSensorEvent[beginPage(/fl.jsp)]". That fixes the key lookup in place and leaves the link format as it is.